NavigatorAdapter still imports ScreenUtils and NavigationBarBean from the old com.baidu.finance packages, which the rest of the adapters module is moving away from. Point it at the same shared utilities and model packages the other adapters now use, so the module builds against one consistent set of dependencies and its layout is unchanged.

NavigatorAdapter takes its screen width and its top margin from com.baidu.finance.utils.ScreenUtils, and its item type from com.baidu.finance.xmodel.NavigationBarBean. The sibling adapters, such as LoanTabAdapter, SingleBannerAdapter and InvestmentSingleRecommendAdapter, are moving to home.cards.ScreenUtils and home.cards.DensityUtils, with models under com.sylara.finance. So this file has to follow, or it ends up out of step with the rest of the module. I'll switch the imports. NavigationBarBean now comes from com.sylara.finance.app.model.

In the siblings, dp conversion goes through DensityUtils.dp2px, and ScreenUtils keeps only getScreenWidth. So I'll keep ScreenUtils.getScreenWidth(context) for screenWidth and move the 30dp top margin to DensityUtils.dp2px(context, 30f). I'm passing a float, so I still need to check that dp2px accepts one. I also need to check that the new NavigationBarBean still has the fields the binding uses, and that AdapterSingleEntranceBinding compiles against it. The test should confirm that the margin still works out to 30dp in pixels and that screenWidth hasn't changed.